The tests for feeding, cleaning and playing with the fish read game state through field names that say nothing about what they hold. Fullness is `comfort`, the slime amount is `countMiddle`, the slime blob slots are `pellets`, and happiness is `countLeft`. Anyone reading a failing care test has to know these mappings by heart. The state fields should carry names that describe the pet's needs, so the care-and-games tests read as plain statements about feeding, cleaning and cheering the fish. Behaviour must not change.

The care tests set and check static fields on Game, and the names of those fields mislead. The feeding test fills `Game.comfort` and expects it to reach at least 55 once the fish gets to the food, so that value is really fullness. The cleaning test seeds `Game.countMiddle` at 3. It then scans `Game.pellets` for nonzero slots, unpacks x from bits 4–13 and y from bits 14–23, and shoots each one until the counter hits 0. Those slots are slime blobs, and the counter is the slime level. The tapping test expects `Game.countLeft` to go from 10 to 35 when the fish is cheered, which makes it happiness. Game's own comments already speak of a cap on the slime counter and of slot layouts, so the names disagree with the documentation.

I'm renaming the fields in Game itself, not adding aliases or wrapper accessors. Aliases would leave two names for one piece of state, and the statics are read directly everywhere. The new names are `fullness`, `slimeLevel`, `slimeBlobs` and `happiness`. The same pass probably catches other opaque names that other tests touch, such as the gauge setting, the escape meter and the chest state. Every reference across the game code, the save packing and the other tests has to move together, or compilation breaks.

This test file only needs its references updated. The assertions stay as they are: the 55 threshold, the 0 final slime level, screen 9 after the last shot, and 35 happiness at position (150, 40). Keeping them is what shows the rename changed no behaviour.